The preconnect entry points (start cached, start all, stop all) no longer build against the current shape of the shared holders. GlobalHolder, PreconnectCore and the global parameters now expose their executors, instance and device list through different accessors. Also, the core has no operation behind "preconnect cached devices" or "stop every preconnect". These entry points are called on login success and failure, so they need to work again with the same threading behaviour.

Today `Preconnect` reaches its collaborators through getter calls: `PreconnectCore.getInstance()`, `GlobalHolder.getLocalExecutor()`, and `GlobalHolder.getGlobalParam().allDevice`. The holder now offers `localExecutor` and `globalParam` as properties, and `PreconnectCore` offers `instance`. The global parameter object offers the device list through an explicit `getAllDevice()` method, so the `allDevice` property syntax no longer resolves. Every call site has to match that shape, not just this object: the event classes, `PlayerEventCallback` and `PreconnectCore` itself use the same accessors. I keep the structure identical. Each of the three bulk calls still only hands work to the local executor, a null device list is still skipped silently, and each device still goes through the single-device `startPreconnect` overload with the given `retryMode`.

The bulk paths also need something to call in the core. The cached variant walks `getAllCacheDevice()` and skips null entries. For stop-all, I snapshot the keys of `preconnectInfos` under `synchronized(this)` and then call `stopPreconnect` per serial. `stopPreconnect` posts to `preExecutor`, which probably edits that map, so iterating it directly could race. A test should check three things: stop-all stops exactly the serials present at the time of the call, cached preconnect ignores null entries, and start-all with a null device list starts nothing.